When the video screen closes, download tasks keep the listeners the screen attached to them. They keep pointing at the dead screen and its rows. This happens to unfinished downloads as well as finished ones. After the screen closes, no download task, finished or not, should hold any of its listeners.

`unRegister` walks `DownloadTasks` and calls `unRegister(downloadTask.progress.tag)`. `upDataTask` registers listeners under a different tag: the row's id followed by the task's tag. So the bare tag probably matches nothing, and every listener survives. A second problem: `initVideo` overwrites `DownloadTasks` with the restored finished tasks when it looks for a local copy of the chapter. After that, the list `unRegister` walks may no longer be the set `upDataTask` filled. I give the finished-task check its own local list, so `DownloadTasks` stays what `upDataTask` built. The comment on `filetaskpause` needs to say it relies on `upDataTask` alone.

In `unRegister` I rebuild the real tags. For each task, I use every chapter child's id and every entry in `fileList` as a prefix to the task's tag. `courseEntiy` can be null if the course never loaded, so I guard that loop. I could clear each task's listener map directly, but that would also drop listeners other screens own, so I match by tag instead. The test saves an unfinished request for "203" and opens course "0". It waits until "202" plays, then closes the screen. It then reads each task's `listeners` field by reflection and checks that the map is empty.